The stem list page still builds its layout with the older UI toolkit calls: the old stack layout helper, the old full-width percentage accessor, the old base font size owner, and explicit setter calls on the footer label. The sibling pages have moved to the updated toolkit, so this page is out of step and probably no longer builds against it. It should use the current toolkit while keeping the list-then-footer scroll order and its spacing unchanged.

In `onFirstAttach`, `StemListView` gives `mainContainer` a plain stack layout and full percent width and adds it to `scrollContainer` before `footerContainer`, so the footer scrolls after the list. The footer gets a stack layout with four positional floats, one of them `OpenAccountView.baseFontSize`. It then holds a `StemLabel` set up through `setTextFormat`, `setAutosizeToTextHeight`, `setPercentWidth` and `setStemAttributeName`, and bound to the page's stem at attach time. The other pages (`OpenAccountPage`, `OpenAccountSectionView`, `InfoRowView`) now use `verticalStack` from the gen6 UI package, and `OpenAccountPage` refers to `OpenAccountView2`. This page still uses `stackLayout`, `ScreenMetrics.full()` and `OpenAccountView`, so it needs the same update.

I'll switch both containers to `verticalStack`, use `ScreenMetrics.fullPercent()` for the widths, take the font size from `OpenAccountView2.baseFontSize`, and set the label's text format, autosize flag and stem attribute name as properties. `setPercentWidth` stays a call. The footer call passes four positional values, and other callers pass named margins such as `bottomMargin`. I still need to check that `verticalStack`'s parameter order matches the old helper's, or the base font size margin could land on the wrong side. A named argument would avoid that risk. A test should check that the footer follows the list content in the scroll, that it keeps its base-font-size spacing, and that the label still binds `ComponentRegistry.footerText()` to the page's stem.